The looping list layout misbehaves while scrolling. Some views that have scrolled fully off screen are not recycled. When scrolling up, the item just before the first visible one, for example position 0, is skipped when wrapping to the end. When looping is off, filling at the bottom still wraps past the last item. Scrolling should recycle every off-screen view, show items in exact order, and stop at the end when not looping.

In `scrollVerticallyBy`, the recycle pass walks children from 0 up to `childCount`, and probably removes and recycles each view that is wholly past the leading edge. Removing a child shifts the later ones down, so the next index skips a view. Walking from `childCount - 1` down to 0 avoids this, because each removal only touches indices already visited. I prefer that to collecting views first and recycling afterwards, since it is a one-line fix that leaves the edge checks as they are. When filling at the bottom, the loop computes `(pos + i) % itemCount` every time, so it wraps even when `isLooping` is false. I stop it once `pos + i` reaches `itemCount` in that case.

When filling at the top, the first added view (i = 0) gets position `pos`, counting down from there. The old test `pos > i` sent the case `i == pos` to the wrap branch, which gives `itemCount - 1` and never places position 0. Changing it to `pos >= i` and offsetting the wrap branch by one gives pos, …, 0, itemCount - 1, and so on. Tests should pin down three things: upward scrolling yields that sequence, no off-screen child survives a large scroll, and a non-looping list never fetches a position at or beyond `itemCount` when filling at the bottom.